The QR refresh action, and the code around it, passes state through project-local helpers: a dialog holder, an inset tracker and an update callback interface. Neighbouring classes are moving to Kotlin's standard function types and `Ref` holders. Once callers hand over those standard objects, this action's variant-specific casts fail with ClassCastException. Download progress then stops updating the upgrade button, and inset changes stop relaying out the view. This action should accept the same standard types its callers now use, so the pieces fit together again.

Right now `RefreshQrAction` implements `Updater` through `onUpdate` and branches on `variant`. Variant 2 casts `first` to `DialogHolder`. It writes the download percentage into `holder.upgrade.text`, then updates the progress bar and the status text. Variant 3 casts `first` to `InsetTracker`, compares `top` with `topInset`, and calls `requestLayout` only when the value differs. Every branch casts its constructor values on purpose, so a caller that passes a different holder type crashes with ClassCastException. The other classes here, such as `EpisodeBinder`, `ViewBinder` and `ButtonBindTask`, now hold `Ref.ObjectRef` and `Ref.IntRef` and implement `Function0` or `Function1`. This class has to follow them.

I'm making the class itself a three-argument Kotlin function type, with `invoke` replacing `onUpdate`, instead of keeping `Updater` and adding an adapter. That way it can be passed wherever a standard function is expected. `ResultReceiver` stays. In variant 2 the holder becomes `Ref.ObjectRef<*>`, and its `element` is cast to `TextView`. In variant 3 the tracker becomes `Ref.IntRef`, and `element` takes the place of `topInset`, with the same compare-then-assign logic. Variant 1 doesn't change. One edge case: if the `ObjectRef` element is still null or isn't a `TextView` when progress fires, the cast throws. I still need to check the order of initialisation in the callers.

Anything that called `onUpdate` or typed a value as `Updater` has to switch to `invoke` and the function type, and that needs a look across the project. Tests should check three things. Variant 2 writes the percent into the referenced `TextView`, the bar and the status. Variant 3 requests layout once for a new top inset and not again when the same value repeats. A mismatched argument set still fails with a cast error.